When the app starts, it prepares its local database in a directory built by hand as "/data/data/" plus the package name plus "/databases/". That path can differ from where Android actually keeps the database, for example for a secondary user, so the database may be prepared in the wrong place. Setup should use the directory the database really lives in. The application class should also build on the shared commons application base, like the rest of the app's shared infrastructure.

Right now `MyApplication` extends `MultiDexApplication`. In startup it gets the `SondaDataBaseHelper` instance and passes `initializeDatabase` a directory made by joining "/data/data/", the package name and "/databases/". It then closes the helper so no connection stays open. The hardcoded prefix assumes one fixed data layout. On devices with several users, or when the data directory lives elsewhere, that assumption breaks, and the helper ends up preparing a file it never opens. The fix is to ask the framework: `getDatabasePath(SondaDataBaseHelper.DATABASE_NAME).getParent()` is the directory where the helper will open its database. I keep the trailing slash because `initializeDatabase` probably appends the file name to it; I still need to check that method, and confirm `DATABASE_NAME` is accessible.

I'm also switching the superclass to `BaseApplication` from commons, since the new `AppSettings` builds on the commons settings base and receives the application. I need to make sure `BaseApplication` still provides multidex support, because the `MultiDex` imports stay. A test should check that the initialized file sits where the helper opens it.